In the picture-sorting grid, the delete checkboxes get ticked or unticked on the wrong pictures as the list scrolls and views are recycled. Also, in sort or delete mode with no pictures, an empty "add" slot still appears. Both should behave correctly in these modes.

When onBindViewHolder binds a TYPE_PICTURE holder, it sets mDeleteView's checked state from mDeleteItemList while the listener from the previous binding is still attached. A recycled holder therefore fires its old listener, which adds or removes the wrong position in mDeleteItemList. The clean fix is to set the change listener to null at the start of the bind, before the checked state is set and before the new listener is attached. Guarding inside the listener would be clumsier. The listener is probably reattached later in the same block; I still need to confirm that.

getItemCount returns 1 for an empty list whenever mIsEditable is true. When the list is not empty, though, it adds the add slot only if mCurrentStatus is neither 100 nor 101. I'll apply the same status check to the empty case so the add slot is never counted in sort or delete mode. A test should scroll in delete mode and confirm the checked items stay right, and should check that an empty list in status 100 or 101 gives a count of 0.